In checkPermission of the splash screen, the two permission results sit in variables named result and result1, so the return line doesn't say which check is the write check and which is the read check. They should be renamed so the either-or logic can be read at a glance. Behaviour must not change.

Right now checkPermission asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true when either result equals PERMISSION_GRANTED. The existing comment says onRequestPermissionsResult requires both permissions, so the two checks disagree. With names like result and result1 you have to look back at the assignments to know which is which. That makes the or-condition, and the way it differs from the callback, harder to reason about. I'm renaming them writeResult and readResult to match the permission each one holds. This is a naming cleanup like the ones being done in the other files.

I'm not changing the || to &&. The comment already records the mismatch, and changing it would alter when the permission request is triggered. That would be a separate change that needs its own look. Both names are local to this method, so nothing else needs updating. There's no new behaviour to test. Existing tests should pass unchanged, and a test that covers the case where only one permission is granted should still see true.